The Moshi adapter for SurveyQuestionResponse imports the surveys AnswerType enum under the alias CongratulationsState. That name has nothing to do with survey answers, so anyone reading the answerType adapter, the local variable or the constructor lookup is misled about which type is involved. Several other generated-style adapters in the codebase rename imports in the same confusing way. The adapter should refer to the answer type by its real name so the code reads honestly. Parsing and serialization behaviour must stay exactly the same.

Right now the adapter imports es.velvazo.features.surveys.domain.model.AnswerType as CongratulationsState. The alias shows up in three places. It is the type argument of answerTypeAdapter, which is built with moshi.adapter for the "answerType" field. It is the declared type of the local answerType in fromJson. It is one of the parameter classes passed to getDeclaredConstructor when the adapter looks up SurveyQuestionResponse's defaults constructor. The alias is only a compile-time name. It changes no behaviour, but it hides the fact that this field is an AnswerType, sitting right beside the unaliased AnswerSubtype.

The fix is to import AnswerType plainly and use that name at all three sites. I could give the alias a better name instead, but an alias adds nothing here: nothing else in the file is called AnswerType. Dropping it also matches the direction I'm taking in the other adapters, where aliases of Util and PurchaseLotteryType are removed. I'm leaving LotteryStatus as it is, since that alias still tells apart a nested Status type. I should check that no other import in this file would clash with the bare name AnswerType.

The constructor lookup needs the most care. The parameter class list has to match the data class's declared parameters exactly, or getDeclaredConstructor throws at runtime. Because CongratulationsState and AnswerType name the same class, the resolved constructor does not change. A test should round-trip a SurveyQuestionResponse that leaves out the optional subtitle and imageUrl. That forces the defaults-constructor path, so the test can confirm the lookup still succeeds and answerType decodes to the expected enum value.